The second text line in each book row of the selectable list lives in a holder field called `timeView`, but it shows the entry's value, not a time. That misleading name makes the adapter harder to read and maintain. It should be renamed to say what it displays, with no change in behavior.

Today `getView` takes a `KeyValue` from `books`, puts its key into `titleView` and its value into `timeView`. There is a comment explaining that `timeView` shows the KeyValue value, which shows the name has drifted from what the field holds. The field lives on `ChecklistHolder`, so I rename it there to `pathView` and update both places in the adapter: the `findViewById` assignment and the `setText` call. I also reword the comment to match.

I keep the layout id `R.id.local_item_time` as it is. Renaming it would touch the layout resource and possibly other adapters that use it, and that goes beyond a Java-side readability fix. Other references to `timeView` elsewhere in the project still need a search, so the build does not break. Nothing at runtime changes, so a compile plus a quick check that the row still shows key and value is enough. The checkbox listener ordering stays as it is.